The communication preferences part of the settings data layer does not build. The mapper and the repository disagree on where the domain preferences model and the repository interface live. The mapping calls don't resolve, and the DTO's visibility clashes with how it is used. The settings switches need a layer that compiles and is wired to one shared domain model.

Right now `UserCommunicationPreferencesMapper` imports the domain type from `preferences`, while the repository imports it from `hu` and takes `CommunicationPreferencesRepository` from `iu`. I'm pointing both at `model.UserCommunicationPreferences` and the repository interface at `repository.CommunicationPreferencesRepository`. Other callers of the old packages probably need the same fix, so I'll search for them. The mapper's `toDomain` and `toDto` are member extensions, so `mapper::toDomain` and `mapper.toDto(preferences)` don't resolve. I'm keeping them as extensions and calling them inside `with(mapper) { ... }` in the repository. That is less churn than turning them into plain functions that take an argument.

Visibility also conflicts. The DTO is `internal`, but the new public `ApiClient` interface returns it and takes it as a parameter. So the DTO becomes public, and the mapper's extensions become `internal` so they stay a detail of the module. A test should map a DTO to the domain and back and check that every flag comes through unchanged, including nulls. A second test should check that `fetchPreferences` and `savePreferences` send values through the mapper to `ApiClient`.